The return-request test in PingJiaActivityTest copies the dialog-handling steps (wait for the title, touch a reason, tap 确定) that MyOrderActivityTest's cancel test also copies. Reason-picking dialogs should be confirmed through one shared path. Then a change to how those dialogs are driven happens in one place, not in every test.

After tapping "可退货", the return test grabs the latest dialog's decor view through ShadowDialog, waits for "请选择退货原因", touches "商品质量问题" and clicks "确定". MyOrderActivityTest already has a static confirm(title) helper doing the same thing minus the reason tap, and its cancel-with-reason test repeats the same inline block. I'll let confirm take an optional varargs reason and touch each one before clicking 确定. That keeps existing single-argument callers like confirm("请确认已收到货") unchanged and avoids a second near-identical helper.

Here the return test becomes a single confirm call, and the View and ShadowDialog imports go away because nothing else in the file uses them. confirm is package-private static, so calling it from this test class probably works only if both classes share a package; I should check that. The behaviour under test must stay the same: the toast "退货申请已提交" and the details screen finishing.